The card number field's input mask is set up through an unclearly named class, `bb.c_2`, which makes the code hard to read and maintain. I want the binder to use the input-mask library's own `MaskedTextChangedListener` directly, with the card field behaving exactly as it does now.

Right now `DelegateBinder` builds a `c_2` from `bb` with the mask "[0000] [0000] [0000] [0000] [999]", an empty list, the affinity strategy, the `TextInputEditText` and an affinity callback. It then registers that one object for both text changes and focus changes. The name says nothing about what the class is, but the argument shape matches the redmadrobot inputmask `MaskedTextChangedListener` constructor. Another file imports `bb.c_2` alongside the library's `com.redmadrobot.inputmask.helper.AffinityCalculationStrategy`, which supports this.

The fix is to import the library class directly and build it with the same arguments. Keeping a local alias or wrapper would only preserve the unclear name. The mask string, strategy and callback stay as they are, so the formatting should not change: 16 digits still display in groups of four. I still need to confirm that the library constructor's parameter order matches exactly. A test should pin down that "1234567812345678" still formats as "1234 5678 1234 5678", and that the focus listener is still attached.